Several helper classes wired up on the main folder screen have names that do not match what they do, and some say the opposite. The list view's item handlers are called "Grid…", the grid view's item handlers have generic names, the "rate 5 stars" dialog button uses a "confirm" listener, two popup header listeners are just "NoOp…One/Two", and the page-number comparator is "…2". The list-of-PDFs screen has the same problem: its date ordering uses a "name" comparator. Anyone reading the wiring is misled. Names should describe behaviour, and what the user sees should stay exactly as it is.

In MainActivity, `showListView` gives the list view `GridItemClickListener` and `GridItemLongClickListener`. The long-click one refreshes `listAdapter`, so it really is a list handler with a grid name. The grid view, set up just above, uses `FolderItemClickListener` and `FolderItemLongClickListener`, and the long-click one refreshes `gridAdapter`. In the menu popup, the `mainviewgrid` entry gets `ListViewModeListener` and `mainviewlist` gets `GridViewModeListener`, which reads backwards. `FirstRunConfirmListener` clears the first-run flag and opens the rating flow, and it sits on the rate button. `NoOpClickListenerOne` and `NoOpClickListenerTwo` do nothing with the click, and they sit on the "view as" and "sort by" header rows. `PdfPageComparator2` orders by the three characters before a four-character extension.

The cause is naming, not behaviour, so I want every rename to leave each view with the same class body it has now. For the item listeners, the cleanest way is to give each class a name tied to the view that uses it. The body that refreshes `gridAdapter` becomes `FolderGridItemLongClickListener`, and the body that refreshes `listAdapter` becomes `FolderListItemLongClickListener`. The click listeners follow the same pairing. Because the old names cross over, some renames effectively swap file contents. I have to check that each view still ends up with the adapter it refreshes today. Otherwise a long press would redraw the wrong adapter and leave the checkmarks stale.

The view-mode pair is the risky part. If I only swap the two references in the popup, `mainviewgrid` would run whatever body `GridViewModeListener` has today. That is only right if that body really switches to the grid. I still need to look at both classes. If their bodies are labelled backwards, the name and the body move together, so the grid entry keeps switching to the grid. If the bodies already match their names, then the old wiring is a real bug, and swapping the references changes what the user sees, which the task does not want without a decision.

The other renames are plain: `ViewAsHeaderClickListener`, `SortByHeaderClickListener`, `FirstRunRateListener` and `PageIndexComparator`. Their comments stay as they are, including the warning that names shorter than 7 characters throw. In ListPdfActivity, `dateOrderComparator` should hold `ListPdfDateComparator`. Its popup listeners get names that say what they do: view-as header, sort-by header, sort by name, sort by date. The ListPdf item listeners and comparators may have the same crossing, so they need a look too. I also need to search for any other references to the old names so the build does not break. The comments inside the two long-click listeners should move with their bodies.

A test should pin the behaviour, not the names. In grid mode, a long press on a folder should select it, show the edit button while exactly one folder is selected, and refresh the grid adapter. The same goes for list mode with the list adapter. Tapping the grid and list menu entries should each give the matching layout. The rate button should clear the first-run flag and then open the rating flow. The page comparator should order "page002.pdf" before "page010.pdf".